The code template pool can only reach the template store when the running application is a studio app, because it looks up the app through the studio-specific class. Other applications that host the template pool should also be able to query templates through their persistence client.

Today the private query helper in CodeTemplatePool calls AbstractStudioApp.getApp() and asks the result for getPersistClientApi(). That ties template lookups to the studio app type. Any other host cannot get a persist client through that path, so query probably logs "template store not ready" and returns null. All the helper needs is the persistence client, not anything studio-specific. So I will switch the import and the lookup to the more general AbstractApp.getApp(). I still need to check that AbstractApp has a static getApp() and exposes getPersistClientApi().

The null handling stays the same. With no app, or a persist client that is missing or not ready, the helper still logs the error and returns null. I still need to confirm that the studio app extends AbstractApp or registers with it, so studio behaviour does not change. A test should check that templates load under a non-studio app and that null is returned when no app is set.